Several screens reuse variable names copied from the recent-songs screen, so the names describe the wrong data. In the favourites activity, the list of favourite songs is called songRecentSheetList, and the click callbacks name their song parameter songRecentSheet or songRecentPlaySheet. Related screens have the same problem: sermon history, MV downloads, and the favourites adapter. This misleads anyone reading or changing the code, for example by suggesting the favourites screen plays recent history. The names should describe what each list and parameter actually holds. Behaviour must not change.

In the favourites activity, the field songRecentSheetList holds the user's favourite KSong list. The adapter and AudioPlayerActivity.openAndStartSong both receive this same object. The load path clears and refills it in place, and the field comment says it must never be reassigned. The name is left over from the recent-play screen. The anonymous OnClickListener also names its parameters songRecentSheet and songRecentPlaySheet, even though they are single songs. I'll rename the field to favoriteSongList and the callback parameters to song.

This is a rename only. I'm keeping the in-place clear/addAll pattern and the single shared list instance, because the adapter depends on holding that same object. I'm deliberately leaving songRecentRecyclerAdapter, the adapter field, unchanged. It is also misnamed, but renaming it would touch more lines, and the task is focused on the list and the song parameters. I'll rename it later if it still bothers me.

Every use of the field has to change together: the adapter constructor call, the onClick handler, the load method, and the play-all button case. Otherwise the file won't compile.

The same cleanup belongs in the sibling files. In MyFavoriteRecyclerAdapter, the local in onBindViewHolder becomes song. In SermonHistoryActivity, the list and parameters become sermonHistorySheetList and sermonHistorySheet. In MvDownloadFragment, the adapter and list become mvDownloadRecyclerAdapter and mvDownloadSheetList. Anything outside these files that refers to the private fields probably doesn't exist, since they are private, but I'll still search the project for stray references.

There are no real edge cases, because semantics don't change. The empty-list check still controls whether the list and the play-all row appear. A test can't meaningfully cover a rename. The useful checks are these: the project compiles, the favourites screen still shows the loaded songs, tapping a row starts the player at that position, and "play all" starts from index 0 with the same list.